The JavaScript bridge method `openWeb` takes its four parameters under the names `title`, `remark` and `type`, which don't describe what the page actually passes in. Anyone reading or maintaining the bridge gets misled. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Today `openWeb` on `JavaScriptObject` receives `url`, `title`, `remark` and `type`. It acts only when `type` equals `FiadSDKConstant.OPENWEB` and the url is non-empty and begins with "http://" or "https://". In that case it forwards the url, title and remark to `EventUtil.openWeb` with the `basicDataEntity`. Judging from the call sites, the second and third arguments are probably an image URL and a share flag rather than a title and remark, and the fourth selects how the touch is handled. I want the names to say this, so I will call them `imageUrl`, `isShare` and `touchType`.

This is a rename only. The parameter count, the order and the String types stay the same, so the JavaScript side, which calls by position, is unaffected. The guard condition and the forwarded values stay identical. I will keep the redundant `instanceof String` checks as they are rather than widen the scope. The `EventUtil.openWeb` signature should probably get matching names, but that still needs a look. A test should confirm that a call with `touchType` equal to OPENWEB and an http(s) url still reaches `EventUtil.openWeb` with the same arguments, and that any other `touchType` does nothing.